When a settings row fails during the bulk insert, for example an app_settings "listProducts" or "basketType" value that is not integer text, the exception escapes with the transaction still open and the database and statement never closed. Later database work on that helper can then misbehave. The method's reported success also does not reflect whether rows were actually inserted. A failed batch should roll back cleanly and always release its resources. The success flag should be based on the real insert result. The same cleanup is wanted across the other bulk-insert methods.

The bulk settings insert compiles one INSERT statement for the settings table and reuses it for every row, calling clearBindings between rows. Rows in the "app_settings" group also update state outside the database. "menu" is written to the "DELIVERYAPI" preferences and selects MainActivity.catalog_frag. "listProducts" and "basketType" go through Integer.parseInt before being stored. After the loop the code calls setTransactionSuccessful, endTransaction, db.close and close, in straight-line order. Success is computed as insertResult != -1L, but the loop discards the return value of executeInsert, so insertResult is never set by any insert.

Any throw inside the loop skips all of that cleanup. The existing comment already says a NumberFormatException from a bad integer value stops setTransactionSuccessful from running, so the rows are not committed. What it leaves out is that endTransaction never runs either. The transaction stays open on the connection, the compiled statement is never closed, and the database and helper are never closed. A null group, name, scope, scope_param or value gives the same result, because bindString throws on null. Whatever code uses this helper next would find a transaction still pending.

The fix is to put the loop and setTransactionSuccessful inside a try and move endTransaction, statement.close, db.close and close() into a finally block. If an exception occurs, endTransaction runs without the success mark and rolls the batch back. Then the exception propagates as before. I also want insertResult assigned from each executeInsert, so the success flag reflects the last insert instead of a value the loop never touches. I am deliberately not catching the exception here. Callers currently see it, and turning it into a false return would change their behaviour in a way I can't check from this method alone. The finally block keeps endTransaction before db.close so the transaction ends on a still-open connection.

Some edge cases still need thought. With an empty list the loop never runs, so insertResult keeps whatever value it had before the loop. I should check how it is initialized. The "menu" branch still falls back to HorizontalListCategories for any unrecognized name. Preference writes and MainActivity fields set by earlier rows in the batch are not undone when a later row fails and the database rolls back. This change doesn't address that. In this file I am leaving bindString as it is. The category, attribute and store inserts are moving nullable text columns to DatabaseUtils.bindObjectToProgram, but nulls in settings will still throw here. They will at least end the transaction and release resources now.

The same pattern belongs in the other bulk inserts: categories, attributes, stores, and probably the remaining ones as well. Each has the same straight-line commit-and-close sequence after its loop and leaks on the first throw. There the try/finally also covers closing the compiled statement. The attribute method's doc comment says a throw means endTransaction is never reached, and that needs rewording to say the transaction ends without success. I should go through the remaining CMSQLMethods classes for the same shape.

A test should insert a list where one app_settings "listProducts" value is non-numeric. It should check that the NumberFormatException still surfaces, that the settings table has none of that batch's rows, and that a following call on the same helper works normally. A second test should insert a valid list and confirm the method reports success. An empty list needs a case too, asserting whatever result the insertResult initialization gives, so the flag is no longer detached from the actual inserts.